The month grid in the dialog date picker checks taps on days but never reports them to the dialog, so picking a date does nothing. The grid only passes picks to hosts of the older day-selection screen. Date taps on a month page should reach the dialog activity that hosts it, so that single and multi-day picks can be returned.

Right now `CalenderGridFragment` types its `listener` as `DaySelection.DateSelectListener`. `setData` assigns the listener only when the passed `context` is an instance of that interface. The new `CalendarDialogActivity` implements `CalendarGridFragment.DateSelectListener` instead. For that host the instanceof check fails and `listener` stays null, so taps are validated but silently dropped. I could make the dialog also implement the `DaySelection` interface. That would tie the new calendar package to the old screen, though. Switching the fragment's field type and its cast to `CalendarGridFragment.DateSelectListener` keeps the dialog self-contained. I still need to check that this interface declares the callback signature the fragment already invokes, and that its unusual spelling next to `CalenderGridFragment` resolves to the intended type.

I am also renaming `setData` to `setMonthData` so its purpose is clearer. Every caller, probably the month pager adapter, has to be updated, and it must still call this before the view is created, because `onCreateView` hands these fields to the adapter. A host that doesn't implement the interface still ends up with no listener, as before. A test should check that a tap on a valid day in a page hosted by the dialog reaches its callback. It should also check that a host without the interface does not crash on tap.